In the owner's treatment history list, a row for an animal that is not on the device still shows the Open animal button, which can be left over from a recycled row. It should show that button only once the animal has loaded from the database, so no dead button appears.

When a TreatmentViewHolder binds, it clears the header texts and removes the click listener from imgBtnShowAnimalDetails. Then it looks the animal up with findByChipNo on the io dispatcher and, if it finds one, fills the header and attaches the listener. The button itself stays visible the whole time. So for an animal missing from the local database, or while the lookup is still running, the row shows an Open animal control that does nothing. That looks like a leftover from the first animal. Clearing the listener alone is not enough.

I will hide the button's parent container at the start of binding and make it visible only inside the found-animal branch, next to where the listener is set. I hide the parent rather than the button so the whole holder area collapses. This assumes the parent is a View that only holds this button, which still needs a look in the layout. The test should scroll through recycled rows and check that img_btn_show_animal_details is not shown on any row except the one for the first animal, which is the only one with data.